The generated message classes (Lesson, LessonComment, LessonPayment, Order and many request/response types) are full of casts that do nothing. Every Lesson.Builder setter and clearer returns `this` cast to its own type, and `newBuilder` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The IDE and compiler flag these as redundant, which buries real warnings and makes the files harder to read. I want them gone across these message classes with no change in behaviour. Builder chaining, copy-on-write and the public signatures must stay as they are.

In Lesson today, `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. Inside `Lesson.Builder`, every mutator follows the same shape: `copyOnWrite()`, a delegate call on `instance`, then `return (Lesson.Builder) this`. That covers the scalar setters and clearers (id, orderID, teacherID, studentID, courseID, lessonHours, the time fields), `setStatus`/`setStatusValue`/`clearStatus`, and the set/merge/clear methods for the order, course, teacher, student and address sub-messages. The cast on `this` cannot do anything. Inside `Lesson.Builder`, `this` already has that static type, so the cast is a plain redundant-cast warning repeated dozens of times.

The `toBuilder()` cast is the one that needs a check before I drop it. Removing it only compiles if `toBuilder()` on `DEFAULT_INSTANCE` is declared to return the concrete builder type. That is probably true if the runtime base class is generic over the message and builder types, but I need to confirm it rather than assume. The same reasoning covers the `visitor.visitMessage(...)` casts in LessonComment and LessonPayment (`(Lesson)`, `(Order)`, `(Course)` and so on). Those casts are only redundant if `visitMessage` returns the type of its argument. If any of these signatures turns out to return a raw supertype, that cast has to stay. A compile of the whole module settles it.

I am removing the casts rather than hiding them with `@SuppressWarnings("cast")` on each class or method. Suppression would leave the noise in the source, and it would also mask any cast that really is needed in future. I also don't want to touch return types or method shapes. Every mutator still returns `Lesson.Builder`, still calls `copyOnWrite()` before changing `instance`, and the calls on `instance` stay exactly as they are. Only the return expression changes, so callers see the same API and the same chaining.

Runtime behaviour is the main edge case, and there is none to worry about. A cast of `this` to its own class always succeeds and compiles to nothing useful. A cast the compiler has proven redundant cannot throw here either. The copy-on-write guarantee described in the comments depends on `copyOnWrite()` running before the mutation, and that ordering does not move. So a message returned by an earlier `build()` is still not altered by later setter calls. The odd formatting of the `clearOrder`/`clearCourse`/... methods, with `copyOnWrite()` on the signature line, is harmless, and I'm leaving it alone to keep this cleanup narrow.

The same cleanup has to happen in the other generated classes that use the pattern: `newBuilder()` and `newBuilder(prototype)` in LessonComment, LessonPayment, Order, ShowStudentRequest, RemovePhotoResponse, SaveMatchingSettingsResponse, ShowPaymentResponse, ShowAreaByGeoRequest, ListProposalByDemandRequest, CreateDemandResponse, ListInviteesRequest, ListInviteStatsResponse and ListExperienceResponse, plus the visitor merge casts. Lesson's own `newBuilder(Lesson prototype)` probably uses the same `toBuilder().mergeFrom(prototype)` form and still needs a look. Any other hand-maintained message class with the same pattern should get the same treatment, so the warning count actually drops instead of moving around.

Since this is meant to change nothing, the tests should pin down that nothing changed. Each setter and clearer should return the very same builder instance, so chaining keeps working. `newBuilder().build()` should equal the default instance. `newBuilder(prototype).build()` should equal the prototype. Setting a field after `build()` must leave the earlier built message unchanged. For LessonComment and LessonPayment, merging one message with sub-message fields into another should still carry over the nested Lesson, Order and other sub-messages.